When a download gets an HTTP error status, the task still reads the body and saves it to disk as if it were the requested file, so error pages end up passed off as real downloads. Failed requests should return no result. The output stream should also always be released.

Right now FileDownloadTask runs the OkHttp call and goes straight to response.body().bytes(), whatever the status code. A 404 or 500 therefore writes the server's error body to a file named after the last segment of the URL, and the caller gets that path back as if the download had worked. I want to check response.isSuccessful() first. On failure I close the response, since its body is never read, and return null. That matches what the catch block already returns on an exception, so callers probably treat null as failure anyway, but that still needs a look.

Separately, fileOutput is opened in the try block, and the lines I have never show it being closed on the error path. I'll close it in the finally block, with a null check because the early return or an exception can happen before it is opened. Any IOException from close gets swallowed there so the elapsed-time logging still runs. If the success path already closes the stream, a second close should be harmless.

A test should serve a non-2xx status and assert that the task returns null and that no file is written. It should also confirm that a 200 response still writes the file and returns its path.